On the site screen, the "current time and date" button fills the time field with an unpadded minute, so 9:05 shows as "9:5". That reads wrongly and is easy to misrecord in field notes. The minute should always have two digits, while the hour stays as it is (0 to 23, no padding) and the date keeps its dd/MM/yy form. Separately, the coordinate conversion to degrees, minutes and seconds can show a seconds value of 60, which is not a valid reading. Seconds should stay within 0–59, and the tests should cover both cases.

Right now SitioHoraFecha builds the time by joining HOUR_OF_DAY, a colon, and MINUTE as plain integers. Any minute below ten therefore comes out as one digit. The test helper ahora() in SitioTest copies that same concatenation, so the test agrees with the bug and can't catch it. It also only shows anything during the first ten minutes of an hour. I'll pad only the minute to two digits with a %02d format, both in SitioHoraFecha and in ahora(). The hour stays unpadded because that part of the output isn't what's wrong, and the date format doesn't change.

To make the test fail reliably on the old behaviour, horaFechaLlegaConLaActual needs a clock whose local minute is single-digit whenever it runs. Instead of mocking Calendar, I'll set the default TimeZone to a SimpleTimeZone whose offset is minus the milliseconds already elapsed in the current hour. That puts local time at the very start of an hour at the moment the test begins, so the minute is 0 and briefly stays below ten. Changing the JVM default leaks into other tests, so I'll save the default in a field and restore it in an @After method. There is an edge case if the test crosses into the next minute between reading antes and the check. The existing before/after comparison in that test probably already allows for it, but I want to confirm that.

The sexagesimal assertion in the same class currently expects seconds of 58 and 60 for latitude and longitude. The 60 is an impossible value, which probably comes from rounding the seconds instead of truncating them, so a value like 59.7 rolls up to 60 without carrying into the minutes. The conversion code elsewhere needs a look and a fix. After that, I expect 57 and 59, with the degrees, minutes, directions and zone unchanged and the UTM X/Y tolerances left as they are.

The tests should pin down three things: a single-digit minute comes out padded (as in "9:05"), no seconds field reaches 60, and the default time zone is restored after the test.